Some database helper code is hard to read because its variable names say the opposite of what they hold. In the export routine, the path to the live database is stored under a "backup" name and the other way round. The admin menu's upload action calls a method whose name suggests it is outdated. Rename things so each name matches its role, and keep behaviour unchanged.

In the export routine, the string holding "/data/" plus the package name, "/databases/" and databaseName is called backupDBPath. It is used to build currentDB under the data directory. The bare databaseName is called currentDBPath and is used to build backupDB on the SD card. The File variables are correct and the string names are crossed, so anyone reading it would assume the copy runs the wrong way. I will swap the string names so they match the Files they feed. The constructed paths stay exactly the same. In exportDBOld the path string is called currentDBPath2, but it is the destination name, so it becomes backupDBPath. The method is still in use: the admin menu's case 1 calls it. "Old" hides that, so I am renaming the method to uploadDB and updating that call site. A search for any other callers still needs doing. While I'm at it, the ObjectInputStream variables in ConfigurationActivity are named oos and become ois.

This is only renaming, so nothing should change at runtime. The File objects get the same arguments and the canWrite fallback to openFileOutput is untouched. What needs checking is that the project compiles with no stale references to exportDBOld. An export or upload should still write a file named databaseName to the SD card. The selected database name should still be read back correctly.